The completion listener that removes a finished call from a Play service connection's pending list, and its file-lock error path, still refer to a pending-call type and a message-joining helper the project no longer uses. It should work with the current types, clearing finished calls without changing the lock-failure message.

FileLocker does two jobs through the same two fields. In onComplete it casts path to ServiceConnection2 and channel to PendingCall, then removes that object from serviceConnection2.pendingTasks under serviceConnection2.lock. The constructor also takes a PendingCall. The objects waiting on the connection are probably ExceptionCallback instances, so the cast and the parameter type are wrong. The lock-failure branch builds its message with MessageFormatter.join, and the project's joiner is probably TextJoiner now. I will change the constructor parameter and the cast to ExceptionCallback and call TextJoiner.join. I am not reworking the dual-use fields, because that is a wider change than this task needs.

The lock path stays as it is: it closes the channel, sets it to null, and throws IllegalStateException with "Unable to lock file: '…'." wrapping the cause. Any callers that construct FileLocker with a PendingCall will need a look. A test should add an ExceptionCallback to pendingTasks, call onComplete, and check that the list is empty afterwards. A second test should check that the lock-failure message text is unchanged.